The lifecycle comments in AuthLoginActivity describe the wrong moments. The onCreate comment talks about restoring and re-sending, and the onDestroy comment says "leaving". Both should match when each method actually runs, so readers do not misjudge when the auth request and receiver cleanup happen.

In onCreate, the code sets the progress dialog layout and puts authState into LOADING. The comment frames this as "Restoring sets LOADING, so the auth request is sent again". That is misleading. This code runs on every creation, not only when state is restored, and savedInstanceState is not read here. So the LOADING state is simply where the screen starts, and the request goes out when the window becomes visible. In onDestroy, the code calls unregisterAuthReceiver after super.onDestroy(). The word "Leaving" suggests a pause or stop, which could mislead someone into thinking a broadcast is lost as soon as the user switches away. "Closing" matches destruction.

I am changing wording only. I am not moving the code to fit the old comments, because that would change when the request is sent and when the receiver is dropped. The claim that unregistering also resets AuthResult stays as written, but I still need to check it in unregisterAuthReceiver. Behaviour is unchanged, so no new test is needed. The build just has to stay green.